ConfirmationTask still pulls ActivationBase from the old core config package and reads its confirmation-code label through getMessage. Other managers now use the consolidated config model and its getText lookup. This task should do the same so it builds against the reorganised configuration API and shows the same "ResultHostCode" text.

Right now ConfirmationTask imports ActivationBase from com.cyvevex.dp4mobile.common.core.config.base. When a confirmation code is present, it builds the final message by adding a newline if the message is not empty. It then appends request2.getMessage("ResultHostCode").getText() and the code itself. The neighbouring managers (ServerResponseParser, AbstractNetworkManager, ActivationHelper) now import ActivationBase from com.cyvevex.dp4mobile.common.config.model.base and look up texts with getText(key).getText(). This class is probably one of the remaining callers of the old package and accessor.

I'll only swap the import and change the lookup on request2 to getText("ResultHostCode").getText(). The key, the newline logic and the order of appends stay as they are. I'd rather not keep the old getMessage around as an alias, because that would leave two lookup paths for the same text. I still need to confirm that request2 is typed as the new ActivationBase, or something that exposes getText. A test should check that the text for "ResultHostCode", followed by the code, is appended after a non-empty message with a newline, and with no newline when the message is empty.